The update-summary use case no longer lines up with the reworked booking draft and navigator types, where services and drafts are now nullable. Requesting a payment summary should work with a nullable, possibly null-containing service list, without an unchecked cast that could fail at runtime.

Right now `GetUpdateSummaryUseCase` builds a `CalculateUpdateServiceRequest` by casting the result of `bookingDraftServiceDetailMapper.downstream(bookingDraft)` straight to `ArrayList<SubService>`. That cast is unchecked. If the mapper returns null, it probably throws. If the mapper returns a list holding null entries, the nulls go downstream untouched. The related types now carry nullable element types: `BookingDraft` gets `ArrayList<SubService?>`, and the navigator callbacks take nullable arguments. So the cast no longer matches what the mapper produces. My plan is to filter out null entries with `filterNotNull()` and then copy the rest into a fresh `ArrayList`. I use safe calls so that a null mapper result is passed on as null and does not crash.

Filtering is better than keeping the cast with a nullable element type. The request should only carry real `SubService` entries, and it is not clear the server tolerates null ones. While I'm here, I'll change the callback to `GenericCallbackWrapper<ValidateJobResponse>`, with a non-null type argument, since `onSuccess` already takes a nullable parameter. Tests should check three cases: a mapper result with null entries is sent without them, a null result gives a null list and does not throw, and success still reaches the use-case callback.